The works-list tests (J19 for the "all works" list, and the related share and rename flows) drive the UI by calling performClick() directly on row buttons and dialog entries. This skips whether the view can actually be seen and hit, and it leaves no picture of what the "more" dialog looked like. The wanted outcome is for these tests to tap like a user would and to save a screenshot of each dialog they pass through, so rendering problems show up.

Right now the static menu helper in WorksFragmentTest scrolls the list to the given row and idles the main looper. It then calls performClick on the row's R.id.id_0256 view, idles again, looks up the "works_more_dialog" fragment and clicks the chosen entry with performClick. RenameFragmentTest goes through this helper too, so whatever I do here applies to J22 as well. performClick ignores layout, visibility and touch dispatch, so a button that is clipped or covered would still "work" in the test. I want to route both clicks through the shared AppStart.tap helper that the share and download-format tests are moving to. I'm assuming tap does its own idling, since the idle call between the two clicks goes away; that still needs a check in AppStart.

To get real pixels out, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The default mode would not draw anything useful. I cast the found fragment to DialogFragment so I can take requireDialog().getWindow().getDecorView() and pass it to AppStart.savePng as "j19-works-more". Capturing the decor view instead of requireView() keeps the dialog's window chrome in the picture. The final looper idle after the entry tap stays, so callers like the rename test still find their follow-up dialog. The tests should still pin the same outcomes: the second page loads, a deleted work is gone, a renamed work keeps its title.